Several UI adapters and fragments look up views, layouts and drawables by raw integer values such as 2131427447 and 2130837663. Nobody can tell what these point to, and they break silently when resources are regenerated. They should refer to the named resource entries instead.

In BuscaDeMusicasNovaActivity$CustomAdapter.bindView, the label TextView is found with a bare integer. The "Buscar" row's icon is loaded into Picasso with another bare integer. The ImageView and the artist placeholder already use R.id.ivAutocomplete and R.drawable.image_artist_placeholder, so this file clearly has R available. Only the two literals are left. The same literals show up in sibling adapters. There, 2131427447 is treated as R.id.name and 2130837663 as R.drawable.ic_action_search, so I map them the same way here. The goal is behaviour that stays the same while surviving resource regeneration.

Other adapters and fragments in the ui and fragment packages have the same problem. Some of them also need an import of com.bravalin.R. This file probably doesn't, since it already uses R. It's worth checking that the layout for this adapter actually contains a view with id name. A test should bind a "Buscar" row and an artist row and check that the label text comes from column 1. It should also check that the search icon or the placeholder path is chosen according to idSugestaoBusca.